On the wallet screen, the interstitial ad that should follow a successful withdrawal never appears, because nothing ever marks a request as a withdrawal. The flag recording that the secret dialog submitted also stays set after its response arrives. A later, unrelated response can then act as though a secret were still pending. Each flag should cover only the request that set it.

Today `isWithdraw` starts false and nothing sets it to true. The withdraw branch builds `jsonSender` through `buildWithdrawParams` and sets `index = 8`, but never raises the flag. So the `if (isWithdraw)` check in `handleResponse`'s success branch is dead, and `loadInterstitialUnity` never runs. `isSaveSecret` has the opposite problem. It is set when the secret dialog submits and read in both the success branch and the "Secret" failure branch, but it is never reset. After one secret submission, every later success keeps taking the store-and-dismiss path on `mDialog` and disabling `secretBtn`.

I will treat both as one-shot flags. I set `isWithdraw = true` right where the withdraw request is built and clear it inside the success check, just before loading the ad, so only one ad shows per withdrawal. I clear `isSaveSecret` after the dialog is dismissed on success. I also clear it on the shared failure path just before `activity.onError`, since every failed status ends there. I will update the field's doc comment to say it is cleared. A test should check three things: a successful withdraw loads the ad exactly once, a following non-withdraw success does not, and after either outcome of a secret submission a later response no longer takes the secret-handling path.